PlatformAdapter does not line up with the types the rest of the app really uses. Its typeface methods take a home-made weight type instead of Compose's FontWeight. The text-deletion helper wants a custom connection type rather than Android's InputConnection. The key lookup returns a generic enum instead of the paywall source it actually resolves. The constructor names a MapLibre class by an unclear one-letter name. Its interface list also no longer matches the contracts callers expect. I want the adapter to work directly with the framework and app types, with unchanged behaviour, so callers stop converting values back and forth.

PlatformAdapter bundles several unrelated hooks: a hardware-bitmap policy, a key-command mapper, typeface loading, an index mapper and a few static helpers. Behaviour is not the problem. The problem is the types at its edges. The typeface methods take FontFamily2 and read its weight field. findByKey walks NamedEnum.ENTRIES, which is typed as a VariantSet. deleteSpanAtCursor wants a BatchEditConnection. wrapArray insists on IconDescriptor[]. The constructor takes org.maplibre.android.maps.j. The TypefaceLoader contract itself now declares FontWeight and FontFamilyRef, so this class no longer satisfies the interface it claims to implement.

The fix is to move every signature onto the real type and leave the bodies alone. For typefaces, that means androidx.compose.ui.text.font.FontWeight in createTypeface, loadResourceTypeface and loadFamilyTypeface. The family key becomes FontFamilyRef, which matches the interface. Since FontWeight exposes its value through getWeight() rather than a public field, the bucket computation in loadFamilyTypeface has to read it that way. The weight/100 mapping to "-thin", "-light", "-medium" and "-black" stays as it is. One spot needs a look: the default-typeface shortcut in createTypeface still compares against FontFamily2.NORMAL. I have to confirm that comparison still matches a normal FontWeight once the parameter type changes. Otherwise the shortcut quietly stops firing.

findByKey really resolves a PaywallSource, so it should return one and iterate PaywallSource.ENTRIES as a plain List. The linear scan stays, returning the first match and null otherwise. A null key still returns null as long as no entry's key equals null. deleteSpanAtCursor only needs the framework InputConnection, so I take that instead of the custom connection type. The guard conditions and the code-point handling of surrogates stay untouched. wrapArray never inspects its elements, so Object[] is the honest type. The constructor should name MapLibreMap. It still ignores its argument and fixes fallbackValue at 20.

I considered keeping the old types and adding adapter wrappers around them. That leaves two parallel vocabularies for the same things and keeps the interface mismatch alive, so I prefer changing the signatures directly. For the interface list, I drop LogSink and StateFactory and implement MapLogger. PlatformHook stays in the list; it is now the interface that carries createEmptyState. HardwareBitmapPolicy keeps bothExceedLimit and isCacheUnderLimit. Its descriptor bookkeeping lives in shared static state guarded by a lock, and that state should keep behaving as before.

Other code has to follow. TypefaceLoader moves to FontWeight. Every caller passing FontFamily2, NamedEnum, BatchEditConnection or the old map class needs updating, and I should search for those. ColorUtils2 builds a default provider from new PlatformAdapter(12), so the int constructor must remain. That keeps the value-12 key table path reachable in mapKeyEvent. Any implementations of the removed LogSink and StateFactory roles elsewhere probably need checking too.

Tests should pin down a few things. The weight buckets need cases at representative weights: a family "x" at 300 should try "x-light", and the 400s, 600s and 700s should keep the bare name. The default shortcut should still return the default typeface for a null or empty name with normal weight and no style. findByKey should return the matching PaywallSource and null for an unknown key. deleteSpanAtCursor should still return false for a null editable, a negative count or a non-collapsed selection.